On an item's detail screen, choosing a raf row opens the viewer's raf list as a full screen of its own on the navigator's stack. That takes the user away from the item for what is really a quick "add this to a raf" action. The menu's Shelves entry does not open it at all. We want the raf list for the item to open in a sheet over the detail screen, headed by the item's name, from either the raf row or the menu. A raf opened from the list should show its page and close the sheet.

Today ItemDetailFragment.openRaf builds a NorveVikFragment for the item, gives it an empty callback, and pushes it with showFragment. Because the list sits on the navigator's stack, anything it opens goes on top and back returns through it, so the callback has nothing to close. The name comes from viewModel.getCurrentItem(), which is probably null before the item has loaded. Nothing in onOptionsItemSelected handles ViewIds.rafsItem, so Shelves in the menu never reaches openRaf. This file's test reflects the old flow: it clicks the "Rainy day films" row on item 101 and expects shown() to be the NorveVikFragment.

I'll put the list inside a bottom sheet: a small fragment on BindingBottomSheetFragment that uses ImageCardBinding, sets titleView to the item name, and hosts NorveVikFragment in its child manager under ViewIds.container. The list's callback becomes dismissAllowingStateLoss. Plain dismiss is wrong here because the list opens its screen before calling done, and by then the detail fragment, with the sheet as its child, is on the back stack with its state saved. After recreation the sheet must reuse the restored list found by findFragmentById and set the callback on it again, instead of adding a second list. openRaf falls back to the item the screen was opened with when the view model has no current item yet, and the options menu routes rafsItem to openRaf(null, 0). I'll show the sheet in the detail's child fragment manager so it belongs to that item's screen.

The screen test has to move to the menu route. I'll use item 102, which is in no raf, and wait for its description, "Two rival origami masters share one small shop.", so I know the detail has loaded. Then I click rafsItem through the Robolectric activity shadow and idle the main looper. The test should pin down these points. The sheet is the movie's first child fragment. Its title reads "Kami no Tsuki". Its first child is the NorveVikFragment listing "Rainy day films". Add and rename still work inside the sheet.

Opening "Night owls" must make RafMoreFragment the shown screen and leave the sheet no longer added. That last assertion is the one that proves the sheet is dismissed when the raf opens. The rest of the test, from the raf's page through the shelves tab, can stay as it is. The other callers of NorveVikFragment still need a look, to be sure none relied on the old full-screen behaviour.